The auth proxy operations stop compiling against the newer Play Services auth library we are moving to. The internal client, service and result types they cast to no longer exist under their old names, and the service methods now declare that they can throw RemoteException. The account lookup, flag, check and proxy request operations should build and behave exactly as they do now on the updated dependency.

AccountLookupOperation takes a work-account handle of type zzh. In doExecute it casts the AnyClient to zzr, takes its service as zzc, and calls zza with an AccountLookupCallback and the account name. After the dependency bump those types and that method are gone. The same roles now appear to be filled by zzal for the work-account handle, zzam for the client and zze for the service, with lookup by name on zzd. That reading probably holds because the sibling operations line up with it: the flag setter maps to zzf and the account check to zze. I will keep the cast-and-call shape the code already has and not pull in a wrapper. The mapping rests on overloads with these odd names, so I will check each method's parameter types rather than trust the names.

The new service methods throw android.os.RemoteException, so doExecute has to declare it. I need to make sure the base ApiMethodImpl signature allows that. ProxyOperation, SpatulaHeaderOperation and their subclasses need the same type renames and throws clauses, and ProductDetails needs its JSON parsing changed too. A test should confirm that a lookup still hands the account name and callback to the service, and that a RemoteException surfaces instead of being swallowed.